The ML Kit encoders in mlkit.encoders do not plug into the Firebase encoders library. They implement the library's ObjectEncoder, but they take a package-local ObjectEncoderContext and attach field tags through a package-local property builder. The library's protobuf encoding therefore can't use them or read their tags. I want every encoder, including DetectorErrorEncoder, to use the library's own context type and protobuf tag annotation. Field names and tag numbers must not change. This matters because these descriptors are public and are meant to be read by standard Firebase protobuf tooling.

DetectorErrorEncoder builds four public descriptors once, in its static block: errorCode, isColdCall, imageInfo and detectorOptions, with tags 1 to 4 in that order. Each one comes from FieldDescriptor.builder plus a PropertyBuilder whose buildAnnotation() result goes to withProperty. The class implements com.google.firebase.encoders.ObjectEncoder but imports ObjectEncoderContext from mlkit.encoders. That mismatch is the core problem. The library interface's encode method probably expects the library's own context type, so a method typed on a local class doesn't line up with it. PropertyBuilder is an unclear local type, and the annotation it produces is probably not one the library's protobuf encoder looks for when it reads a field's tag.

I could keep PropertyBuilder and make it emit something compatible. But the proto encoder locates tags by its own annotation type, and the library already ships a builder for that annotation. Using it directly means the tag a reader pulls off each descriptor is the one the library understands. No adapter is needed, and the local type no longer has to track the library. The shape of each static block stays the same: create the builder, call tag(n), build, pass the result to withProperty. Only the builder type and its build method change, so the tag numbers and field names stay exactly as they are. That matters because the in-code comment warns that renumbering changes what readers of these public descriptors see.

The same edit applies to the sibling encoders: DetectorOptionsEncoder, ErrorCodeEncoder, ImageInferenceLogEventEncoder, InferenceCommonLogEventEncoder and ProcessingStatsEncoder. Each gets the new import and the library context import. Several other files change as well. After that, the local ObjectEncoderContext and PropertyBuilder may have no remaining users, which still needs a look before deciding whether to delete them. The build also has to depend on the Firebase encoders proto artifact, which I still need to check.

A test should confirm several things for each encoder. Each public descriptor should have the expected name. Each should carry the library's protobuf annotation with the expected tag: 1 to 4 for errorCode, isColdCall, imageInfo and detectorOptions here. Tags should be distinct within each encoder. Each encoder should also be usable wherever the library expects an ObjectEncoder.